The panel item type, mode and slot definitions now sit in the service's items package instead of the panel constants class. PanelItem still imports them from the old place, so it no longer lines up with the model loading code. Point it at the new home so everything compiles and agrees on one set of types.

PanelItem pulls ItemType, PanelModeIds and PanelSlot from PanelConstants in the panel package. The new model update task, the other entity and the new tests all import these from ItemTypeUtils in the items package. If PanelItem keeps the old imports, its panel, panelType and itemType fields would probably use different types from what the update task writes into them. Assignments like item.panelType = PanelModeIds.ID_ONE, and keying the panels ArrayMap by item.panel, would then fail to compile or fail to match.

The fix is only to repoint the three nested-type imports. Field declarations and logic stay as they are. I don't add aliases or keep PanelConstants alongside the new types, because two copies of the same enums would invite exactly this mismatch. I still need to search for any other leftover PanelConstants imports. The new Robolectric tests cover this by building panels, checking item types and box children, and checking that stored edits survive a restart.